Several list adapters that show auction and appraisal countdowns each carry their own copy of the same bookkeeping. That bookkeeping fixes an item's end time on the elapsedRealtime clock at its first bind, so that a rebind continues the countdown instead of restarting from surplusTime. Because the code is duplicated, it is easy for one adapter to drift from the others. Maintainers want one shared helper for this, used by every such adapter, including the official auction-venue category adapter. Each adapter's visible countdown behaviour should stay exactly as it is.

In onBindViewHolder, the official-venue category adapter only computes a countdown when getAuctionStatus() is 1. It reads SystemClock.elapsedRealtime() and looks the bean up in an IdentityHashMap from bean to end time. On a miss, it stores now plus getSurplusTime(). The remaining time is then max(0, endAt − now), and zero or less shows the overtime label without a timer. The same block, with the same javadoc, appears in GetOfficialListAdapter, GetOfficialListAdapter2, GetCanJianQuListAdapter and GetQuanMinJianDingAdapter, differing only in the bean type.

I'll pull this into a small utility, com.bf.stick.utils.CountdownEnds, with one method: remaining(item, surplusTime). It keeps the identity-keyed end times and returns the clamped remaining milliseconds. Identity keys have to stay, because the beans may override equals or hashCode, and two equal items must not share an end time. Since the adapters use different bean types, the helper should take Object keys, or be generic, rather than being tied to one bean class.

Each adapter then shrinks to a single call. Its SystemClock, IdentityHashMap and Map imports go away, and the long field comment collapses to one line, or in GetCanJianQuListAdapter goes away. The CountDownTimer setup and the `surplusTime <= 0` branch stay untouched, because the helper still clamps at zero. The other adapters listed above need the same edit.

A test should pin down the helper's behaviour:
- The first call returns the full surplus.
- A later call with the same instance returns less, and ignores a different surplusTime.
- A distinct but equal bean gets its own end time.
- An expired entry returns 0, never a negative value.